Image loading calls across the app go through ImageLoaderManager in several inconsistent styles. Some use `with(...)` and others use `withContext(...)`, and the URL is passed via `load`, `loadUrl` or `setImageLoader`. This recommend-person adapter should use the single consistent builder style, so the loader API can be consolidated.

Today this adapter builds its avatar request with `ImageLoaderManager.with(mContext).load(icon.getHeadimg())`. It chains `placeholder(drawable)`, `error(drawable)`, `centerCrop()` and `dontAnimate()`, then loads into `iv_contact_avatar`. The drawable is picked earlier, with `default_avatar` in the else branch. Other call sites in the project are moving to `withContext` plus `loadUrl`, with explicitly named setters. Leaving this one on the old `with`/`load` surface would keep the duplicate entry points alive, so they can't be removed yet.

I'll convert it to `withContext(mContext).loadUrl(...)` and use `setPlaceholderDrawable`/`setErrorDrawable`. Those are the drawable variants, not the resId ones, because a Drawable is what we hold. `dontAnimate()` becomes `setDontAnimate(true)`, and `centerCrop()` stays as is. The visible result should be the same: the chosen drawable as both placeholder and error image, a center crop, and no crossfade. The sibling header adapter, the chat member adapter and the Kotlin adapters need the same migration. A test or manual check should confirm that a failing URL still shows the chosen drawable without animation.